When a greenDAO entity gains a new field of a primitive type, such as an int, long or boolean, the table migration copies the old rows into the recreated table but never fills the new column. Because such columns are created NOT NULL, the copy fails and the migration breaks or loses the stored data. Existing rows should survive, with the new field set to its Java default.

Right now the migration renames the old table to a temporary name and recreates the table from the DAO. It then builds a list of columns found in both `config.allColumns` and the old table, and runs an INSERT … SELECT over that shared list. Any column that exists only in the new schema is left out of the INSERT. Nullable columns cope with that, since SQLite stores NULL. greenDAO creates primitive columns as NOT NULL, though, probably with no default. So leaving one out makes SQLite try to store NULL, and the constraint fails. The fix is to walk `config.properties` instead of the bare column names, because only the `Property` objects carry `type` and `primaryKey`. I will keep the column names I insert into separate from the expressions I select. Shared columns are copied as they are. A new primitive column that is not the key gets a literal 0, which gives false for a boolean and zero for numbers. New nullable columns stay out and become NULL. I skip the primary key because a new primitive key column filled with 0 on every row would break uniqueness. Leaving it out lets SQLite assign values, if the key is an INTEGER PRIMARY KEY rowid alias.

The copy still runs only when `common` is non-empty, so a table that shares no columns with the old one is not copied. A test should add a primitive int or boolean field to an entity that already has rows and run the migration. It should check that the rows survive with 0 or false in the new column, that shared columns keep their values, and that a new nullable object field reads back as null.